Two tests in WifiManagerActivityTest, for clicking an open network and a saved network, fail whenever any unrelated dialog has been shown during the test, even though the network is joined correctly. The tests should check only what they mean to check: that clicking these networks joins directly without asking for a password.

Right now joinsAnOpenNetworkOnClick and the saved-network test assert that ShadowDialog.getLatestDialog() is null after the click. That is stricter than the behaviour under test. Any dialog raised elsewhere in the app during the test makes the assertion fail, even when the Wi-Fi screen behaves correctly. That could be a dialog triggered by shared setup, probably tied to other initialisation being reworked alongside. The real claim is that no WifiLinkDialog, the password or link prompt, is shown for an open or already-saved network. So I'll assert that the latest dialog is not an instance of WifiLinkDialog. Because instanceof is false for null, the no-dialog case still passes. Once neither assertNull call remains, the assertNull static import becomes unused and should go.

I'm keeping the existing checks unchanged. For the open network, that is the joined SSID "\"Open\"". For the saved one, it is that the last enabled network id equals savedId and that the configured network count stays at 1. Together they prove the click joined without prompting and without adding a duplicate configuration.